Click listeners reach a fragment's navigation in many different ways. Some call `getAppNavigation()`, some read a delegate field and cast it to `AppNavigation`, and the field names vary. This makes call sites verbose and fragile. Every fragment should expose navigation through one consistent accessor.

In this listener, the directions branch calls `fragment.getAppNavigation()` on the vehicle-info fragment. The `CompatibleModelListFragment` branch instead reaches into `navigationDelegate.getValue()` and casts the result to `AppNavigation`. Across the other listeners the same idea is spelled as `navigationViewModel`, `appNavigationViewModel$delegate`, `getAppNavigationViewModel()` and more. Every caller has to know each fragment's private wiring, and those that read a delegate field repeat the cast. I could keep each access pattern and only tidy the casts, but that still leaves callers tied to field names.

Instead, each fragment gets a typed `getNavigation()` that returns `AppNavigation`, and every listener calls it. `TutorialFragment` is the exception; it probably routes through its `getViewModel()`. Nothing else changes: the same `navigate` targets, the null check on `vehicleInfo`, and tracking that fires before navigation. The fragments themselves and the listeners in other files need the accessor too. A test should click each branch and confirm the same destination event reaches the navigation object.